The "Library" back button in the library UI gets its label through a `stringResource` call reached via `kotlin.math.MathKt`, which is not where string resources belong. The label should come from Compose's own resource lookup, so the button shows the localized "Library" text and the file builds cleanly.

In `LibraryUiButton`, the composable picks one of three branches. Case 1 shows `NowPlayingButton`, and the fallback branch renders `BackButton` with a label from `MathKt.stringResource(R.string.library, composer)`. `kotlin.math` has nothing to do with resources, so this lookup probably does not resolve, or resolves against the wrong thing. The only reason it is imported here is this one call. The fix is to import `androidx.compose.ui.res.stringResource`, call it directly with the same arguments, and drop the `MathKt` import. I keep the explicit `composer` argument so the call matches how the rest of the file passes it, and I leave the other branches and `onCoverFlow` alone.

The same pattern exists elsewhere. `MoreListContent` uses `MathKt.stringResource` for `R.string.all_songs`, and it uses an unclear `RowScopeInstance.weight$default` call where `Modifier.weight` inside the row scope is the normal form. Both get the same cleanup alongside the genre rows and genres section being added. Other files probably need a search for leftover `MathKt` uses. A test should check that the fallback branch renders a back button labelled with the `R.string.library` text and still triggers `onCoverFlow`.